The settings screens (rotation, motion, sound, IR LED, video quality) drive the multi-state toggle widget through members called just `a` and `b`. One `a` reads the selected position, another sets it, another attaches a listener, and `a(int)` is also the listener callback. It is unclear which call does what, so the screens are hard to read and easy to break. The screens should use the toggle's descriptive API for reading, setting and listening, and behave exactly as they do now. The same should hold for every listener class.

In the rotation controller, `angleToggle.a()` reads the selected index and `angleToggle.a(int)` sets it. `angleToggle.a(toggleListener)` attaches the listener, and `toggleListener.a(int)` is the callback on a field typed as the interface `b`. Which overload runs depends only on the argument type, so `a(0)` and `a(lastSelected)` look just like a callback call. That is the real problem: nothing in the names tells you what each call does. I will call the widget's named members instead: `getValue`, `setValue`, `setOnValueChangedListener`, and the nested `MultiStateToggleButton.OnValueChangedListener` interface with `onValueChanged`. That also drops the import of the bare `b`. I prefer this over wrapping the calls in local helpers, because helpers would keep the unclear names alive underneath and every screen would need its own.

The call order must not change. `refreshToggle` still sets 0, then 1, then the saved index. In `onCreate` the listener is still called with 1 and then 0 before the current state is applied. The state is 0 when `camera.getResolutionIndex() == 0` and 1 otherwise. Save still maps position 0 to 0 degrees and anything else to 180. `onWindowFocusChanged` still passes 0 or 1 to the listener. Each swap has to match the overload it replaces, so a getter with no argument must become `getValue()`, not `setValue`.

The interface name changes, so every class that implements `b` must change with it. That covers `RotationToggleListener`, `SensitivityChangeListener`, `IrLedModeListener`, `VideoQualitySelectListener` and `SoundSensitivityListener`, plus the motion, sound, IR LED and video-quality controllers. Any other code in the project that calls the toggle still needs checking, or it will stop compiling. For tests, I want to pin down that saving rotation sends 0 or 180 for each toggle position. I also want the restored position to match the stored camera state, and the rotation listener to run on focus change with the current value.